When dynamic user assignment picks no group user, `assignUserDynamically` still records an assignment state whose entity is null. Later, rollback or inspection of previous assignments meets an entry that holds nobody. Only real assignments should be recorded, so the stored history reflects only actual users.

Right now `assignedGroupUser` comes from `keyObj[0]`. The comment before it says it stays null when no key comes back. After that, `addUserAssignmentState` is called for the token regardless, with an `AssignmentStateHelper` whose `getAssignedEntity` may return null and whose `rollbackAssignment` passes a null user to `dynamicUserAssignmentStrategy.rollbackAssignment`. The debug line already guards against null, which shows that null is an expected outcome. The state registration is the part that doesn't handle it.

The simplest fix is to skip the registration when `assignedGroupUser` is null. The debug call stays outside the guard, so it still logs the token in both cases. I could instead make the helper null-tolerant, but then the entity would still sit in the previous-assignments structure. Code that reads those states probably assumes a real entity, so that needs a look. A test should run dynamic assignment where the strategy returns no user and check that no state is added for that token. It should also check that a non-null user is still recorded and rolls back as before.